The day cards in the daf carousel call listener methods whose names do not match the buttons. Tapping the card body calls `onDownload` and opens the daf. The play button calls `onShare`, download calls `onFavorite`, favourite calls `onQueue`, and mark complete calls `onInfo`. The app works, but anyone reading or implementing the listener is misled, and the next change to one of these buttons will probably go into the wrong method. The listener methods and click handlers should be named after the buttons they serve (open, play, download, favourite, mark complete). What each button does on screen must not change.

Right now `DafCarouselItem2` binds five views to five private handlers, and each handler forwards to a listener method. The names are shifted by one step. `clickableArea` goes to `onDownloadClick` and then `onDownload`. `btnPlay` goes to `onShareClick` and then `onShare`. `btnDownload` goes to `onFavoriteClick`, `btnFave` to `onQueueClick`, and `btnMarkComplete` to `onInfoClick`. In `HomeFragment`, `onDownload` opens `FragmentDetail`, `onShare` calls `playItemNow`, `onFavorite` calls `downloadItem`, and `onQueue` calls `toggleFavorite`. So the behaviour is right, but only because both ends share the same wrong names. The Javadoc on the listener interface in `DafCarouselItem` already describes the real buttons (card body, play, download, favourite, mark complete), which makes the names beside it plainly wrong.

I could leave the names alone and only re-point the bindings. That would change what each button does, and that is the opposite of what I want. Instead I'll rename everything so the wiring stays identical. The interface gets `onOpen`, `onPlay`, `onDownload`, `onFavorite` and `onMarkComplete`, and `HomeFragment` renames its overrides to match, keeping each body. The carousel gets `onOpenClick`, `onPlayClick`, `onDownloadClick`, `onFavoriteClick` and `onMarkCompleteClick`, each bound to its own view. Because `onDownload` and `onFavorite` keep their names but now mean different buttons, the compiler won't flag stale implementations. I have to check by hand that every implementer swaps those two bodies correctly. Any other implementers of the listener still need a look as well.

The guard conditions need care. Every handler needs `selected` to be true and a non-null outer listener. Four of them also check `item.item.source`. The one that drove `btnFave`, formerly `onQueueClick`, checks the held `track` instead. That check has to move with the button, so the new `onFavoriteClick` tests `track != null`, and the class comment changes to say the favourite action is the one that checks the held track. Whether `HomeFragment`'s mark-complete body, `addToPlaylist`, is the right action is a separate question I won't settle here. That body stays as it is.

A test should check that each of the five views, on a selected card with a listener set, calls exactly the matching listener method with the bound track. It should also check that nothing fires when the card is unselected or the listener is null. Finally, the favourite button should still fire when the group's source is null but a track is held. The other four buttons should stay silent in that case.